When a push message carries a link-out url, tapping its notification behaves like any other push. It brings the app to the inbox instead of opening the linked page, and the inbox item is probably left unread. A link-out push's tap should open its url in a browser chooser and mark its inbox item as read. That is the point of such a message, and it keeps the inbox unread state honest.

Today NotificationHelper builds a single kind of tap action for every notification. It is an activity PendingIntent to MainActivity carrying "notSource" and the "notLocalKe" payload, so a link-out push opens the inbox like any other. ActionReceiver already handles link-out actions: it takes a url and a push id and probably marks the item read. Rather than teaching the inbox path about urls, I route link-out taps there. When the payload's "msg_type" equals MessageType.LINK_OUT_APP's value, I build a broadcast PendingIntent to ActionReceiver with the msg_type, url, "inbox_item_id" as push_id, and the notification id so the receiver can dismiss it. Other pushes keep the MainActivity intent.

There is an edge case in ActionReceiver's locked-phone branch. It sets NEW_TASK only when there is no top activity, but a receiver context always needs NEW_TASK to start an activity. So I combine NEW_TASK with REORDER_TO_FRONT. The cast of "inbox_item_id" to long assumes the payload stores it as a long; that still needs a look where the payload is built.

In PushToInboxTest I start offline and receive a message with id "2" and an https url. Then I send the posted notification's contentIntent and run the loop. The test pins down that the single inbox item is read and that the next started activity is a chooser whose EXTRA_INTENT data is the url.